In generated mansions, the master bedroom and the ordinary bedrooms come out with carpet but are often missing their furniture. The double bed, the single bed's foot, the wardrobe, the nightstand, the vanity and the loot chest should appear where the room layout puts them. Instead, the floor is covered in carpet and some or all of those pieces never appear. Bedrooms should generate fully furnished, with carpet around the furniture, so the rooms look finished and the loot chest can actually be found.

Both `placeMansionMasterBed` and `placeMansionBedroom` start by laying a rectangle of carpet at yOff + 1 with `mpe`. Then they place the furniture at the same height. As I read the helper, and as the furniture code relies on, these pieces are placed only where the cell is still empty. So any furniture cell that falls inside the carpet rectangle is already taken and silently skipped. In the master bedroom, the two beds at bedZ and bedZ+1 (bedZ being min(z1+5, z2-2)) run through columns x1+2 and x1+3, which are inside the carpet. Some cells in columns x2-1 and x2-2 are also covered. In the ordinary bedroom, the bed's foot at x1+2, min(z1+4, z2-1) is covered, and so are cells in columns x2-1 and x2-2.

One option is to reorder, placing the furniture first and laying carpet afterwards with the same place-if-empty rule. But two-block beds and any facing or pairing logic are simpler to reason about when they go down last onto known cells. Another option is to force-overwrite the carpet, which would defeat the "only where empty" protection against clobbering walls. I'd rather keep the order and the helper. I'll skip, inside the carpet loops, exactly the cells the later furniture needs, and say so in the comments.

The bounds must match the furniture code's min() clamps exactly, or small rooms will still lose a piece. Where z2-2 or min(z1+8, z2-1) falls outside the carpet range, that exclusion simply has no effect. A test should generate a city and check for an actual bed block at a known master-bed cell and at a known ordinary-bedroom cell. That shows the furniture now survives the carpet pass.